This class repeatedly casts the result of `factory.createElement(...)` to `N`, and casts `JavaInvocationUtility.retrieveJavaObject` to `Object`. Neither cast does anything. Each one produces a redundant-cast warning, and the warnings bury the ones that matter. The casts also imply the factory's element type is uncertain when it is not. I'd like these casts gone so the file builds without that noise and reads the way the types already work. The change must not alter behaviour: the same elements, text nodes and exception details should be produced in the same places.

Throughout the code that builds output elements, each branch calls `factory.createElement("", paramName, "")` and casts the result to `N` before appending a text node to it and attaching it to `rootElement`. That covers the string arrays, the claim-check path, the char and Character arrays, and the int, long, double, float, short and boolean arrays in both primitive and boxed form. It also covers the generic `cast2NodeValue` path and both base64 binary paths, plus the non-array branch where the element is created up front and attached only when a value node results. The exception-reporting block does the same for `exceptionClassName` and `exceptionMessage`, and the return-value code does it for `MethodReturnValue`. Separately, `declaredobject` is assigned through an explicit `(Object)` cast on `retrieveJavaObject`.

The `factory` in these places is a `NodeFactory<N>`, as the exception block shows when it obtains one from `model.getFactory(expNode)`. Its `createElement` is probably declared to return `N` already, so casting to `N` restates the declared type. Since `N` is a type variable, the cast is erased at runtime anyway, so it never checked anything. The `(Object)` cast is weaker still, because every reference is already an `Object`. The only effect of these casts is warnings and visual clutter.

I want to delete the casts and leave the assignments and the surrounding logic exactly as they are. I could instead put `@SuppressWarnings` on the methods, but that hides the symptom and would also hide real unchecked conversions elsewhere in these long methods. I could also pull the repeated create-append-append sequence into a helper, which the repetition invites. That would be a structural change with its own review burden, though, and it isn't needed to get rid of the warnings. Keeping this purely a matter of removing casts makes it trivially reviewable.

The exception block has an `@SuppressWarnings("unchecked")` on the `exceptionClassNameElement` declaration. Once the cast is gone, that suppression probably has nothing left to suppress. I'll leave it in place for now rather than widen the scope, but it is worth a look afterwards. I also need to confirm that every `factory` variable in these methods really is typed `NodeFactory<N>` and not a raw `NodeFactory`. With a raw factory, dropping the cast would stop compiling instead of silencing a warning. The compiler will flag any such case straight away. Other files may contain the same pattern, but this change is limited to this file.

Behaviour should be identical. Erased casts to a type variable, and casts to `Object`, produce no runtime check, so no exception path appears or disappears. The null handling stays the same: the binary branch still creates the element up front and attaches it only when a value node exists, and `MethodReturnValue` is still appended only when `valueNode` is non-null. The `classNode` lookup that feeds `key` into `retrieveJavaObject` is also unaffected.

Existing tests should already pin this down. A useful check is that array-valued output parameters still produce one element per entry, named after the parameter and holding the canonical text. The exception node should still carry `exceptionClassName` and `exceptionMessage` children, and a method return value should still appear under `MethodReturnValue`. The main proof is that the build completes with these redundant-cast warnings gone and no new errors.